The generic JSON parsing helper in JsonKt never produces the requested type. Gson hands back generic maps and lists, so callers who ask for a typed result such as a list of beans hit casting errors later. Callers need a way to get correctly typed objects back.

Right now fromJson builds an anonymous TypeToken over its own type parameter T. Java erases T, so the anonymous subclass only records an unresolved type variable. Gson gets no concrete type and falls back to LinkedTreeMap and ArrayList. The existing doc comment more or less admits this. The unchecked return then fails with a ClassCastException at the caller's site, not inside the helper. Adding a Class<T> parameter would look simpler, but it cannot carry nested generics like List<Bean>. So I'll have the caller pass a TypeToken<T> and hand typeToken.getType() to gson.fromJson. The caller's anonymous subclass is created where the type arguments are concrete, so it records the full parameterized type.

This changes the signature. Every caller of fromJson probably needs a look and an update to supply a token, and I'll rewrite the doc comment to match. A test should parse a JSON array into List<Bean> and check that the elements really are Bean instances, not maps. It should also cover a plain object type, to confirm the simple case still works.